When a script names a text field by the id of its label, and the label is a plain view sitting beside its edit box in a row, the lookup fails with "no text field". Typing into a field should work whether it is named by its group or by its label.

Right now the lookup resolves the id to a view. If that view is a ViewGroup other than an EditText, it takes the first EditText inside via firstEditText. Anything else that is not an EditText falls through to the IllegalArgumentException. Many layouts put a TextView label and its EditText side by side in one row, and the label's id is the natural name for the field. That case currently hits the exception, even though the field the user means sits right after the label.

I'll add a branch for a non-EditText view whose parent is a ViewGroup. It walks the siblings after the label's index, stops at the first EditText, and searches nested groups with firstEditText. I only look forward, not at the whole parent. Searching the whole parent with firstEditText could pick an earlier row's box, or one that belongs to a different label. If no following sibling yields an EditText, the existing check still throws. Tests should pin three things: a label followed directly by an edit box, a label followed by a group that holds one, and a label with nothing after it still raising the error.